On the emergency contact screen, the auto-share switch only works the first time it is toggled. If I turn it on, the server records it. If I then turn it off, nothing is sent, and the next toggle misbehaves too. The switch and the server should agree after any number of on/off changes, including after the screen reloads its data. Also, when the contact list becomes empty, the screen keeps showing the old contacts instead of an empty list with the add-contact row. This matters because users cannot trust what the switch shows.

Today `setupViews` captures `isOpen` once from the `AUTO_SHARE_STATUS` argument, and the switch listener always passes that value to `onSwitchChanged` as `initStatus`. An update goes to the presenter only when `initStatus` differs from the switch state. Say the screen opens with the switch off. Turning it on sends 1. Turning it off afterwards compares false to false, so nothing is sent and the server stays on. The status field is also wrong. Inside that branch `isChecked != initStatus` is always true, so `emergencyStatus` is set to 1 whatever the user chose.

I'll have the listener read `emergencyStatus == 1` each time it fires, and store `isChecked ? 1 : 0` after sending an update. Then each toggle is compared with the last status we know, and the stored value matches what was sent. Refreshing a captured local wouldn't work, because the lambda closes over a final boolean. The field is already there and is kept current. The load path sets the switch from `emergencyStatus` and notes that this also fires the listener. The field probably holds the loaded value before that call, so the listener sees no difference and sends nothing. With the old captured value, a loaded status that differed from the launch status would probably have been echoed back to the server. That path still needs a look. The branch where there are no contacts, which shows a toast and unchecks the switch, stays as it is.

The member rendering has a related gap. When the list is empty, `replaceAll` and the footer handling are skipped entirely. Once the last contact is deleted, the old rows stay on screen and the tail view may be missing. I'll drop that guard. An empty list then clears the adapter and falls into the under-10 case, which adds the footer if it is not there.

The instrumented safety test should toggle on, off, and on again, and check the server's `emergencyStatus` reaches 1, 0, and 1 in turn. The middle step is the one that fails today.